The in-call bridging service never gets its dependencies injected, because the component's member-injector map has no entry for it. Calls bridged to the watch therefore do not work. The service should be injected at startup the same way the other services and receivers are.

WearCompanionComponent fills its memberInjectors map lazily and only once. Each entry maps an Android entry-point class to a factory method: PairedWatchesBroadcastReceiver, CompanionNotificationListenerService and WearBootReceiver each get a factory built with `this` and a method reference such as `::create` or `::newInjector`. BridgingInCallService has no entry. When it asks the component for its injector, the lookup probably fails or returns nothing, and the service runs without its collaborators.

The fix follows the existing pattern: import BridgingInCallService and register it with `new CallServiceFactory(this)::create`. Nothing else in this file has to change. I still need to check that CallServiceFactory exists with a `create` method whose signature fits the map's value type, and that the service looks up its injector by its own class. A test should start the component, read its member-injector map, and confirm that BridgingInCallService resolves to an injector that fills in the service's fields.